The view binding classes across the app's modules implement and call into types from a package `a1`, with the unclear names `a_2` and `b_2`. They should instead refer to the standard AndroidX view binding contract and lookup helper. Then the bindings read clearly, match what developers expect, and work with any code that takes the standard binding interface. Inflation and the missing-view reporting must behave as before.

Today FragmentMainBinding implements `a_2` and finds its child views with `b_2.findChildViewById(rootView, id)`, one call each for appbar, coordinator, layout_activity_toolbar and recyclerView. A null result breaks out of the `missingId` block, so only the first missing id is reported. The names `a_2` and `b_2` are unclear. From how they are used, they probably act as the ViewBinding interface and the ViewBindings helper. Fragments or base classes that expect a real `ViewBinding` probably can't take these classes directly, and anyone reading them has to guess. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. The label-break control flow and the order of the checks stay as they are.

The other choice would be to keep the `a1` types and add an adapter. That still leaves the odd names in place, so a direct replacement is cleaner. The same edit applies to every binding in the feature modules: supply search, assignment list, phone settings, roll-cage list and others. Some of those cast the result explicitly, as phone settings does, and that form can stay. Still to check: whether anything else imports `a1.a_2` or `a1.b_2`, and whether every module declares the viewbinding dependency. A test should inflate each layout and confirm the fields are non-null. It should also remove one id and confirm the reported missing-id message names the first absent view, as before.